The QR login test launches the smart-TV login screen directly, so nothing checks that the settings entry actually opens it. The test should start from the settings, tap the smart-TV login preference, and then check that an issued code is accepted once. That way a broken settings entry gets caught.

Right now the account test builds QrCodeLoginActivity from QrCodeLoginActivity.newInstance(app). That skips how users get there: the home screen drawer, then the settings, then the "pref_smart_tv_login" preference. SettingsTest already has what I need. openSettings starts MainActivity, waits for the film button text, opens the drawer's last entry and returns the started PreferencesActivity. click finds a preference on the screen by its key. But openSettings is a private instance method and click is private static, so another test class can't reach them.

I'd rather reuse those helpers than copy the drawer-navigation steps into AccountTest. So I'm making both methods package-private and static. They keep their behaviour; the only change is who can call them. openSettings doesn't use any instance state of SettingsTest, so making it static is fine. It does rely on waitFor and texts, which are presumably static helpers in AppTest; I still need to confirm that. In the account test, I'll open the settings, click the key, and build the QR activity from shadowOf(settings).getNextStartedActivity(). The test then shows that the preference opens the screen and that the code works only once. I'll rename the test to say both.